Rotating the screen while the add/edit event type dialog is open crashes the app. The framework tries to rebuild the dialog fragment after the rotation, but the fragment can only be built with an activity, an existing type, a count and a save callback. After a rotation, the open dialog should simply close without crashing, and the user can open it again.

Today EditEventTypeDialogFragment takes the activity, the event type, the type count and the onSaved callback as required constructor arguments, and onCreateDialog inflates its layout through that activity. On a configuration change the framework recreates the fragment with a no-argument constructor. This class has none, so the restore fails. Even if it succeeded, the restored fragment would have no callback to report to. Moving these values into arguments is not enough, because the lambda and the activity cannot go into a Bundle. So I give every parameter of the primary constructor a default. I keep the activity in a lateinit property that a secondary constructor sets, which leaves existing callers unchanged. In onCreate, a non-null savedInstanceState means the framework rebuilt the fragment. In that case I turn off showsDialog and call dismissAllowingStateLoss, so the property that is never set is never read.

The activity has to stay held after dismissal because save() reports through it. A test should open the dialog from ManageEventTypesActivity and check that its tag is present. It should then recreate the activity and wait until the fragment is gone.